A time-based task set for the hour after midnight, such as 12:30 AM, is not handled correctly. Opening the time picker to edit such a task, or on the add screen after it comes back (as after turning the phone), probably starts the picker at 12:30 PM, so pressing OK quietly moves the task by twelve hours. The picker should open at the time shown, and OK should keep it.

In manageTimebasedTask the "hh:mm AM/PM" text goes back into the picker's 24-hour mHour by adding 12 when the text says PM and the hour is not 12. An AM hour is left as it is, so "12:30 AM" gives 12, which is noon. The simplest correct rule is to take the hour modulo 12 first and then add 12 for PM. That maps 12 AM to 0 and keeps 12 PM at 12 and 03 PM at 15. I prefer it to adding one more special case for 12 AM next to the existing one. The add screen, addTimebasedTask, probably converts its restored "time" text the same way, so I need to check that code and fix it to match.

The tests should pin down what the dialog opens with, not what it is set to. So pickTime takes hour -1 to mean "press OK without touching the picker." In this file I rebuild addTimebasedTask from a saved Bundle holding "time" = "12:30 AM", which needs the Bundle, TextView and Robolectric imports. I then open the picker, press OK, and expect tvTime to still read "12:30 AM". This assumes the activity restores from that bundle key, which I should confirm. In ManageTimeTaskTest the Gym task becomes Mar-02-2031 12:30 AM. After an untouched pick and Set Reminder, its stored datetime must be unchanged.